MainActivity no longer matches the APIs it depends on. The logged-in user model has been reworked, so `getCurrentUser()` no longer returns the type this activity expects. The broadcast manager now uses one general way to unregister receivers. The update dialog also has a different entry point for showing itself. Until the activity is brought in line, it does not compile, and the "我" tab update tip and the version-update dialog cannot work. The red-dot tip should still behave as before: it shows when the user has unseen entries, and it is also refreshed on resume when logged out.

Right now MainActivity declares its current-user locals as UserInfo in four places: onResume and the three version-changed callbacks (push info, system notifications, my message). Each one reads `userId` off that object and passes it to `UserFragment.hasVisibleEntry`. The user model has moved to LoginUser, which is now what `LoginManager.getCurrentUser()` hands back. So the declared type and the import both have to become LoginUser. I'm relying on LoginUser still exposing a `userId` field, because every call site reads it. That needs a check, though the other callers probably already do the same. The behaviour stays the same. onResume passes null when logged out, and the broadcast callbacks do nothing when logged out.

In onDestroy, the push-info and my-message receivers are released through dedicated methods, `unregisterPushInfoVersionReceiver` and `unregisterMyMessageVersionReceiver`. GlobalBroadcastManager now offers a generic `unregisterReceiver`, so those two calls should go through it. The system-notifications receiver still has its own `unregisterSystemNotificationsVersionReceiver`, and I'm leaving that call alone. I should confirm that the generic method accepts both receiver types and actually removes them. Otherwise MainActivity would leak its anonymous receivers, which hold the activity and touch `updateTipView`. I could add matching per-type wrappers on the manager instead, but that works against the consolidation the manager is heading toward.

The update dialog's `show3()` no longer exists in its current form. Both branches in the download-status logic should call `show()`. One branch covers the case where a newer version is available and the status is neither 0 nor 1. The other covers no newer version with a status that is also not 0 or 1. The conditions stay exactly as they are; only the method name changes. It's unclear what distinguished `show3` before. I need to check that `show()` gives the same presentation, and not some other mode that would change what the user sees.

Other files are changing at the same time: the login manager, the user model, the broadcast manager and the dialog class. Any other users of UserInfo or the removed unregister methods will probably need the same treatment. MainActivity is one consumer among several, so I'm keeping its edits mechanical.

For tests, I want the tip view visibility pinned in each callback for three cases: logged in with visible entries, logged in without them, and logged out, where nothing changes. onResume should handle a null user. I also want to check that after onDestroy, a version-change broadcast from any of the three sources no longer reaches the activity. Finally, the dialog should appear in exactly the two status branches where it did before.